Code across the form and UI composables still passes the empty modifier as the opaque h3.o_2.b. Readers can't tell it means "no modifier". Replace these references with the standard Compose Modifier companion so call sites read clearly. Behaviour must not change.

In FieldHintBlock the renderer binds a local named localInstance to h3.o_2.b and passes it to FormFieldComposables.renderValue along with the value and the field param value. The same opaque reference shows up in many files as the default or placeholder modifier. Other sites use the real androidx.compose.ui.Modifier type, such as themedModifier's result and ContentSurface's parameter. So h3.o_2.b is probably the empty modifier under an unclear name. In Java I'll write Modifier.Companion, and type the local as Modifier.Companion instead of h3.o_2. In Kotlin files I'll write plain Modifier. Each file that does not already import Modifier needs the import added. In the file that imported o_2 directly, that import goes away.

I'm keeping this a straight rename. The flags constant and argument order stay exactly as they are, and the other obscure names like d_2 and a_2 stay untouched. One related sibling, h3.c_2.k, becomes Alignment.Companion.getCenterVertically(). That only holds if it really is that alignment, so it needs a check. A useful test renders the field with a hint and compares the layout to the current output. It should also confirm the Java assignment still type-checks wherever renderValue expects the parameter.